The LoTW test only proves that a logged QSO is signed and uploaded. Nothing checks the other half of the service: once the other station uploads its side, the report job should mark our QSO confirmed. That path probably does not work today, because the report rows are not read as parsed ADIF records with case-insensitive field names. So a real match can be missed. I want the LoTW report to be read so that matching QSOs become confirmed, with test coverage of the whole flow from upload through confirmation. Confirmation is the point of using LoTW.

In `lotwBackupSigningAndUpload`, the test imports the TQSL backup, checks the report login, and logs a QSO with W1AW. It then calls `runJobsUntil` until the fake LoTW server holds one contact, and asserts its STATION_CALLSIGN and CALL. It stops there. Elsewhere, `LotwUploadManager` fetches the report as a list of ConfigMap, and `AdifLotwUtils.findMatchingReport` iterates those rows. The rows are really parsed ADIF records. Handling them as plain maps probably lets field-name case decide whether `QrzAdifUtil.matchesQso` sees the fields, so confirmations can silently fail.

The fix is to type the report as `CaseInsensitiveFields` in `fetchReportSince`, in `LotwUploadManager`, and in both `findMatchingReport` and `matchReport`. Each row becomes a ConfigMap only at the point of matching, copied from `fields.values`. A null row is skipped as before. I prefer this to converting rows back into ConfigMap inside the service. Callers and tests then handle the parsed record as it is, and the matcher still gets the ConfigMap/SettingsMap it already expects. Other callers of `matchReport` or `fetchReportSince` still need a look so they compile against the new type.

The test needs care over timing. `runJobsUntil` keeps starting jobs until the condition holds. If the report job ran before W1AW's side existed, it would see no match first, and the outcome would hinge on how a no-match is recorded. So I replace the first wait with a `settle` loop that calls `runJobs()` only while `uploads()` is empty. Jobs are started only until the upload arrives, and the report job first runs after the other side is present. Then I build W1AW's contact by copying our uploaded contact into a LinkedHashMap, swapping STATION_CALLSIGN to W1AW and CALL to K1ABC, and add it with `addContact`. Copying keeps the date, time, band and mode identical, so the match does not depend on hand-typed values.

The test then looks up the QSO's recordId through `logbookManager.reloadLogView("test")`. It gets the `OperatorDao` from `OperatorDataDatabase.getInstance(app.activity)` and runs jobs until `findActivityRecord(w1aw, "K1ABC").status` equals "CONFIRMED". That pins the full path: upload, report fetch from the earliest receipt, a single unambiguous match, and the stored status. This needs the LinkedHashMap, Map and OperatorDataDatabase imports. The stray blank line in the QRZ test can go at the same time.